Report BI lookups for this product's own tables do not work after the server starts. When a ReportBIQueryExtn row carries product code DC and a table alias such as Patches, ReportBIQueryUtil.getSelectQuery should return that table's own select query, here one built on the Patch table. Today nothing on the product side answers for DC tables during startup, so integration reports that depend on these queries cannot be served. Once the server is up, the DC report BI tables should resolve to their proper queries.

DCCoreHandler's startup sequence registers the integration pieces one after another: the integrated scope-of-management listener, the asset handlers, the ticket handlers. Each is a small private method that passes a product-side implementation to a framework singleton. Report BI queries are missing from this sequence. The framework's ReportBIQueryUtil.getSelectQuery probably asks listeners on IntegrationReportListener for the query that matches a table's product and alias. If no DC implementation is registered, a lookup for a DC table gets no answer.

I plan to add a registerReportBIQueryUtil method, modelled on registerAssetHandlers and registerTicketHandlers, that calls IntegrationReportListener.getInstance().addIntegrationReportListeners(ReportBIQueryUtilDCImpl.getInstance()). I will call it at the end of the same registration block. Registering here fits the existing pattern and makes the listener present once the server has started. The other options are registering lazily inside ReportBIQueryUtil or from a static initializer, but both would push product knowledge into framework code. I still need to confirm that ReportBIQueryUtilDCImpl exists with a getInstance singleton and implements the listener interface the framework expects. I also need to check whether this registration block can run more than once, because that would add the listener twice.

The test should start a real ServerStart on port 0 and insert a ReportBIQueryExtn row with a unique high TABLE_ID, PRODUCT "DC" and TABLE_ALIAS "Patches". It should then assert that getSelectQuery returns a query whose first table is "Patch", and delete the row in a finally block so repeated runs leave nothing behind.